Layout emission in our composables calls a helper named m3c.s to update the composite key hash, and nothing in that name says what it does. The call should read as a named node-update operation, so the layout setup can be understood and kept consistent across every file that uses it.

Each layout emission here follows the same sequence. It sets the measure policy, then the composition locals, then calls m3c.s with the group's key hash, the composer, the set-hash lambda, the composer again and a final apply or reuse function, and then it sets the materialized modifier. In all but one file, the other steps go through ComposerSetKt.set, which is readable. In those files the hash step is the only opaque one, and the surrounding variable names (setHash, setCompositeKeyHash) show that it updates the composite key hash on the node. I want that call to state its purpose wherever it appears.

I am going with a named entry point, NodeUpdates.setCompositeKeyHash, with the same five-argument order, so every call site changes by name only. The only other option the code suggests is ComposerSetKt.set, but that sets a single value, and this step takes extra arguments and its own logic. Behaviour must not change. The rename only works if m3c.s is replaced in every file at once, including the Kotlin and Java files and the ones that route through UiParserUtils.R. The existing Compose UI tests should be enough to confirm nothing changed; a direct check that a reused node keeps its key hash would be a bonus.